When the theme changes while a subtitle is on screen, the subtitle breaks. Fitting it to the new screen size recycles the very bitmap it is about to show and upload again. The shown subtitle should survive a theme change, keeping its bitmap intact and drawing correctly.

setSubtitleBitmap takes ownership of whatever bitmap it receives. Before storing the new one, it recycles the current sub if that is non-null and not yet recycled. The comment suggests setScreenSize re-fits the subtitle by passing the current bitmap back in. When that happens, sub and subBitmap are the same object, so the method recycles it and then stores it. The later isRecycled check then probably skips the upload, and anything that draws it afterwards holds a dead bitmap. A theme change seems to reach setScreenSize, which is how this shows up.

The fix is to recycle only when the incoming bitmap is a different object: sub != subBitmap. The same bitmap is then kept and uploaded again. I prefer this to copying the bitmap inside setScreenSize, because it needs no extra allocation and every caller is covered. Passing null still recycles the old bitmap. The doc comment should describe the same-bitmap case. A test should switch the theme while a subtitle is shown and assert that the drawn bitmap is not recycled.